Two things go wrong around revisits. When a lookup request comes back, the revisit list's services can change even though nothing in that reply should touch them. In the finished-revisit screen, tapping a photo row when no app on the device can open the image can disturb or close the screen. Both should leave things alone: the list keeps its services after a lookup, and an unopenable photo leaves the read-only screen open. Field users lose their place otherwise.

In the revisit flow test, after the revisit is finished and its photos are checked, the list is used again. I want to make sure the reply from the lookup request did not overwrite the services the list holds. The "todos" filter on the list should still show "Bar do Zé". Probably the lookup's response handler writes into the same shared state the list reads from. The handler should leave that state unchanged, and the test pins this by clicking R.id.imageView_todos and finding that row. In RevisitasFinalizadoActivity, tapping the row that holds the "REVISITA" photo starts a view intent. On a device with no matching app, that start throws, and the screen can crash or close.

The guard belongs where the intent is started. It can catch the failure to find an activity, or check for a resolver first. Either way, the screen should simply stay as it is rather than finish. In the test I turn on Robolectric's checkActivities on the application shadow, so starting an unresolvable intent throws as it would on a real device. Then I click the parent of the "REVISITA" text and assert the activity is not finishing. A related guard, where screens finish when no stored service exists, is covered separately in the CriarLayout tests. Here I only assert that the screen keeps running.